The enquiry list fetches its data again every time its screen resumes, not just when it is first shown. Any brief trip away, such as a pause or coming back from another screen, starts a fresh reload of the whole list. The list should load when it is created. Opening the list again should still show an enquiry's answered or refused state.

Right now EnquiryFragment sets up its adapter and click listener in onViewCreated and has an onResume override that calls refresh(). Its comment says the point is to show an enquiry's new state after it is answered in its detail. That makes every resume hit the server, even when nothing has changed. I'll delete the onResume override and call refresh() at the end of onViewCreated, so the list loads once when its view is created. A resume trigger with extra state tracking could also work, but the simplest fix is to tie loading to creating the view.

EnquiryTest relies on the old behaviour. It keeps an ActivityController and calls controller.pause().resume() to force a reload after answering. With that hook gone, a pause and resume would no longer re-fetch, so the test should build a fresh EnquiryActivity from the same Intent. It should then wait until exactly one "待答复" row is left and "已拒绝" appears. The controller field and its import are no longer needed. The later stale-copy check is unchanged. I should probably check whether anything else depends on the list refreshing when it returns from the detail screen.